The resource type that GUI dialogs and DTO classes use for their localized string bundles is being renamed from ResourceStrings to ResourceCatalog. Every class that holds a bundle from ResourceBundleLoader must refer to the new name so the codebase compiles and stays consistent.

RelationalDtDialog keeps a private field `res`, typed as ResourceStrings and filled by ResourceBundleLoader.getBundle with the relationalDtModelPanelBundle key. Many other classes follow the same pattern: ExceptionDialog, LoginPanel2, TransparencyDialog, FormatDataPanel, BubbleChartPanel, ShowHideSetPoint and more. Since the type is being renamed to ResourceCatalog, each of these needs its import and field declaration updated. What getBundle returns probably changes along with the rename, so a class left on the old name would stop compiling.

I only change the import and the declared type. The bundle constants, the field names and their static or private modifiers, and the getString call sites all stay as they are. This is a mechanical rename, so I'm not adding a compatibility alias. A leftover reference would point to a type that, I assume, no longer exists, and I'd rather the compiler catch it. I still need to search the rest of the project for remaining ResourceStrings references. A full build plus a check that the dialogs still show their localized labels is enough to confirm the change.